The event interpreter no longer builds against the classes it drives. It still uses old field and method names on the message box, the map-transfer trigger, the shop dialog command, the image command and the game screen. It also triggers "face the event" and parallel events from the hero's movement state, when they should fire on the action key. Bring the interpreter in line with the current names of those classes. Message boxes, map transfers, shops, confirmation bars and image commands should behave as before, and those event types should respond to the action key.

The event page interpreter reaches straight into the fields of several collaborating classes. At the moment it reads `portraitMode`, `portraitType`, `portraitFile`, `hasVariables`, `macroPositions`, `framePosition`, `showName`, `speakerName`, `line1Length` and similar names on `MessageBox`. It reads `mapId`, `tileX`, `fadeOut` and similar names on `Trigger`, and `columns`, `rows` and `labelA` through `labelF` on `DialogCommand`. On `GameScreen` it uses `speakFrame`. None of these match what those classes declare now. `MessageBox` calls its fields `type`, `choiceType`, `primaryLabel`, `hasSubLabel`, `subLabel`, `autoWrap`, `colorRanges`, `param`, `loopable`, `hasCaption`, `captionStyle`, `captionOffset`, `frameSpan`, `captionX`, `captionBaseY`, `line0Y`..`line2Y`, `maxLines` and `timeout`. `GameScreen` now exposes `bannerFrame`. The interpreter is simply out of step with them.

Reconciling means choosing a direction for each name. For most of the message box state I follow the names `MessageBox` already uses when it reads its own stream. For the handful of names the interpreter's wording describes better, I rename the field inside `MessageBox` instead and leave the interpreter alone. That covers `rawText`, `portraitMirrored`, `portraitImage`, `secondImage`, `startTime`, `textAlign`, `frameY`, `portraitX`, `portraitY` and `textY`. The same goes for `MessageBox.drawBar`: `MessageBox` already calls `drawTiledSprite` itself, so the interpreter switches to that. I won't add aliases or accessors, because these classes share package-level fields everywhere and a thin shim would just leave two names for one thing.

I have to be careful with the line fields. The old `line1Y`/`line2Y`/`line3Y` become `line0Y`/`line1Y`/`line2Y`, so every reference shifts by one index. That includes the `textAlign` switch, where case 0 must use `line0Y` and case 2 must use `line2Y`. An off-by-one there would put text on the wrong row without any build error. The same applies to `line0Chars`..`line2Chars`, where the last line keeps `lineLen - 1`. The variable-substitution loop keeps adjusting columns 1 and 2 of each range, now in `colorRanges`.

The transfer command is the awkward part. `Trigger` uses generic names (`id`, `kind`, `param1`, `param2`, `enabled`, `once`), and I map them in the order the old code consumed them: map id, tile X, tile Y, direction, fade-out, animated. This mapping is probably right, but it depends on how `Trigger` reads its stream, so that still needs a look. The types also need checking, since the interpreter assigns three of them to `byte` locals. The shop dialog is mapped the same way onto `width`, `height`, `caption`, `description`, the three positional labels and `helpText`. Case 49 calls `applyMask` on `ImageCommand`, and I should confirm that method really performs the picture display and not just a masking step.

The one behavioural change is in the trigger checks. Case 2 (hero facing the event) and case 4 (parallel, same tile) currently test `hero.moving`. The intent, per the task, is to react to the action key. `GameScreen` clears `hero.active` in its movement branch, and it is probably set true on the action key elsewhere. So both checks should test `active`, and I need to confirm that `moving` is not still used anywhere else. Elsewhere, `GameScreen` also renames `introSprite` to `titleCursor`, and `Menu` already follows that and `bannerFrame`.

For tests, I want the project to build first. Then a scripted message with a portrait in each `type`, each `layoutMode` and each `textAlign` should render at the same frame, portrait and text coordinates as before. A message that uses variable substitution should keep its coloured ranges aligned. A map transfer should land on the right map, tile and direction, with fade and animation honoured. A shop should show the right title and labels. Finally, a facing event should fire on the action key and not merely on walking into it.